The Dagger factory for AddCouponLocalSavedWidgetCardUseCase and its sibling factories are marked with annotations whose names (e_2, v_2, w_2) say nothing. They should carry Dagger's recognisable generated-code, qualifier-metadata and scope-metadata markers so readers and tooling can tell what each factory is.

Right now AddCouponLocalSavedWidgetCardUseCaseFactory imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class, which implements Factory<AddCouponLocalSavedWidgetCardUseCase> and holds a Provider<DispatcherProvider>. Their meaning is unclear from the names alone. The same three markers appear across the coupon and pay factories, sometimes imported and sometimes written fully qualified. In the KeySet providers, v_2 takes the HiltViewModelMap.KeySet string, which fits qualifier metadata, so I read the set as DaggerGenerated, QualifierMetadata and ScopeMetadata.

I swap the names in place and keep each file's style: imports here, fully qualified names where a file already uses them. Dropping the markers would lose the metadata. This file passes no qualifier argument, so the bare form stays. Only the imports and annotations change; the fields and get() stay as they are.

The other factories need the same pass. WearCouponGiftViewModelKeySet also implements h_2, which should become Factory. It is worth a project-wide search for leftover references to e_2, v_2, w_2 or h_2. A test should check that each factory compiles, carries the three annotations when inspected by reflection, and that get() still builds a fresh instance from its providers.